The order model's field and accessor names do not match what they hold. The customer name sits in "phone", the phone in "state", the address in "city", the promo code in "country", the delivery time in "tracking", the order id in "address", the order date in "paymentMethod", and the fast-delivery flag in "paid". Every caller has to know this hidden mapping, and one caller even carries a comment explaining it. Please name the model's fields and accessors after what they actually store, so the code that builds, saves and displays orders can be read and changed without a lookup table.

OrderRecord is a plain holder with fifteen public String fields and three boxed Booleans. Each has a setter and getter, and setNotes returns the record so calls can be chained. The names look like a generic shipping order: address, city, state, zip, country, tax, shipping, tracking, paid, cancelled. The callers use them for something else. The cart screen puts the customer name in setPhone, the phone in setState, the address in setCity, the notes in setShipping, the promo code in setCountry, the preferred time in setTracking, the total in setStatus, the delivery charges in setTax, the subtotal in setTotal, the product names in setDate, the quantities in setZip and the receipt details in setNotes. The shopping-list upload sends the fast-delivery flag through setPaid and the completed flag through setCancelled. The history screen stores the object id in setAddress and the formatted creation date in setPaymentMethod. The upload code's comment says outright that both sides must change together.

The model itself is not broken. The problem is that its vocabulary is wrong, so every reader and writer depends on an unwritten mapping. A slip on either side, such as reading getCity where the phone was meant, compiles cleanly and silently puts the wrong value in a Parse column. I want the names to say what is stored: orderId, customerName, customerAddress, customerPhone, quantities, promoCode, products, subtotal, total, details, orderDate, discount, deliveryCharges, customerNotes, deliveryTime, plus fastDelivery, delivered and completed.

I could keep the old names and add doc comments, or add well-named accessors alongside the old ones. Both leave two vocabularies in place, and the misleading ones stay callable. A straight rename is better because the compiler then flags every caller that still uses an old name. discount and delivered already mean what they say, so they stay. The chained setter stays chained under its new name, setDetails. The two class comments keep their warnings, reworded with the new names: money values are unvalidated strings, and getFastDelivery, getDelivered and getCompleted return null until set.

One rename is a trap. "total" survives as a name but changes meaning. The old total field held the subtotal and the old status field held the grand total. After the change, total holds the grand total and subtotal is a new field. Any leftover call to getTotal or setTotal still compiles, but under the new meaning it would read the wrong amount. So I have to check every use of getTotal and setTotal by hand, not just fix compile errors. That includes the cart's two money setters, the history screen's value from the "total" column, and whatever adapter or receipt code reads these values, which probably used getStatus and getTotal.

Beyond this class, the cart fragment, the upload activity's capture code and saveOrder, and the history fragment all need the new names. The history list adapter and any receipt or order-detail view probably read getAddress, getPaymentMethod, getCity, getTracking, getStatus, getCancelled and getNotes, and still need a look. The Parse column keys such as "customerName", "isCompleted" and "shoppingListUrl" stay the same, so stored data is unaffected.

A test should set every field through its setter and check that the matching getter returns the same value. That pins down that subtotal and total are separate and not swapped. It should check that setDetails returns the same instance, and that the three Boolean getters return null on a fresh record. A test of saveOrder's column mapping, if one is practical, would catch a name landing in the phone column again.